Machines such as the symbiote chamber only pass the facing check for north. For south, east and west they are always rejected, even when placed correctly. Marking these tile entities dirty also skips the normal base-class handling. Every facing should validate, and the usual dirty-marking behaviour should run.

The check in isFacingCorrectDirection pairs each metadata value with one array slot and one direction. Index 2 must be NORTH (metadata 3), index 4 SOUTH (2), index 3 EAST (4) and index 5 WEST (5). In the ForgeDirection order I understand callers to pass, index 3 is SOUTH, 4 is WEST and 5 is EAST. So only the north clause can ever be true. The fix keeps the same metadata pairing and moves the slots: SOUTH at 3, EAST at 5, WEST at 4. I'd rather not rewrite the check as a lookup, because the same expression sits in the MPU, SRU, SAU, particle accelerator and phantom zone projector classes, plus their Off variants. They all need the identical correction, and the SAU comment listing the index pairings has to match too. The array still needs at least six entries.

Separately, func_70296_d only calls func_147471_g on the world with the block's coordinates. It never calls super, so the base handling is skipped. I'll append super.func_70296_d() after the existing call in every one of these classes. A test should feed the standard direction array with metadata 2 to 5 and expect true for each. Other metadata values should return false.